In the NLCDB landcover downloader, the value used for HTTPS legend and data requests is an SSLContext, but the field and the parameters that carry it are called sslSocketFactory. That name describes a different JSSE type. Anyone reading the constructor or getNLCDBLandcoverFromInternet is led to think a socket factory is expected, which is confusing when wiring up TLS configuration. The names should say what the object actually is. Behaviour, signatures and types must stay exactly as they are. This belongs with the wider cleanup of misleading and misspelled identifiers elsewhere in the codebase.

Today the class keeps a private final SSLContext in a field named sslSocketFactory. The constructor takes an SSLContext parameter with the same name and assigns it to the field. When geotiff mode is on, the constructor immediately passes it to extractLandcoverLegend. The static getNLCDBLandcoverFromInternet also takes an SSLContext called sslSocketFactory and hands it to extractLandcoverLegend for geoserver2019LegendURL. The instance download path does the same when legendValues is still null. The type is right everywhere; only the name is wrong. In Java's TLS API an SSLSocketFactory is a separate type obtained from an SSLContext, so the current name misleads.

I could make the parameter a real SSLSocketFactory to fit the name. That would change public signatures and the argument passed to extractLandcoverLegend, and I would have to check what that method does with its argument. It would mean changing callers across the project for no functional gain. Renaming to sslContext fixes the mismatch and touches only identifiers.

I need to rename the field, the constructor parameter, the static method's parameter, and every place they are read: the assignment, the constructor's legend call, the legend call in the static method, and the lazy legend fetch in the download path. Inside the static method the reference has to resolve to the parameter, not the instance field, because a static context cannot reference the instance field. Naming both sslContext keeps that unambiguous. In the constructor, this.sslContext = sslContext still assigns the field from the parameter, as it does now. Parameter names are not part of the Java call contract, so callers compile unchanged. Any reflection or documentation that mentions the old name would still need a look. The same cleanup pass fixes similar misleading names, such as the preferedWidths typo and a javadoc line-number reference, in other files.

Behaviour must be identical, so no new test is needed. The useful checks are that the project compiles and that existing tests still pass. In particular, geotiff mode should still fetch the legend with the supplied context both at construction and lazily when legendValues is null. The IOException from the constructor should still propagate when the legend request fails.